The APIAdapter banner code is cluttered with casts that the generic references no longer need. It uses a raw WeakReference for the activity, and it passes a bare magic number to setScrollBarStyle. This makes the adapter harder to read and easier to break. Bring it in line with the other adapters, which are getting the same tidy-up. Behaviour must stay exactly the same.

In handle(), APIAdapter casts adsMogoConfigInterfaceReference.get() to FlydoumangguoConfigInterface. It stores getActivityReference() in a raw WeakReference and then casts its get() to Activity. reportClick() likewise casts adsMogoCoreReference.get() to FlydoumangguoCore. Other adapters in the project cast these get() results as well, and getActivityReference() is used elsewhere as a WeakReference<Activity>. So the references are probably already typed and the casts add nothing. I'll drop the casts and declare activityRef as WeakReference<Activity>, so the compiler checks the types instead of a runtime cast. The null checks on configInterface, activityRef and activity all stay exactly where they are.

The other cleanup is setScrollBarStyle(33554432). I believe that value is View.SCROLLBARS_OUTSIDE_OVERLAY, and I'll confirm against the Android constants before naming it. Naming it keeps the same value but states what is meant. Nothing else in the web view setup changes. There is no logic change, so the main checks are that the adapter still compiles cleanly with no unchecked-type warnings and that the banner still loads. A test could check that handle() returns early when the config interface, the activity reference or the activity is null. It could also check that reportClick() counts a click only when the core is still present.